The animator listener on the reward timer animation in RewardTask names every callback parameter p0, which tells a reader nothing. The parameters should carry descriptive names, so that the listener is easier to read and follows the platform's naming, and without any change in behaviour.

The object listener attached to timerA overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies uses that parameter. Start shows timerTv, end sets continued to true, hides timerTv and resets timerA's progress to 0f, cancel sets continued to true, and repeat does nothing. Because the name is never used, renaming it to animation has no effect on behaviour. It only makes the overrides read like the Animator.AnimatorListener interface they implement, and it probably silences the IDE hint about parameter names that differ from the supertype.

I could drop the listener and use an adapter with only the callbacks that are needed. That would change the structure when all I want is readable names, so I keep all four overrides and their nullable Animator? type. Other files are part of the same cleanup and need a separate look. No test is needed beyond confirming that the project still compiles and the timer text shows and hides as it does now.